The cart item data access class has methods whose single parameter is named `param`. This hides what the value means. `gets` takes a cart id and matches on cart_id. `delete` takes the item's own id. Callers, and anyone reading the Javadoc, have to guess which is which, and they are easy to mix up. The parameters should say what they hold, and the behaviour should stay exactly as it is now.

Right now `gets(String param)` queries table_cart_item with "cart_id=?" and binds `String.valueOf(param)`. `delete(String param)` deletes with "id=?". Both names are `param`, so the only clue is the Javadoc, and the `gets` doc itself says "equals param". That is exactly where the confusion comes from: one method wants a cart id, the other an item id. I am going to rename the parameters to `cartId` and `id` and reword the `gets` comment to "equals cartId". The query strings, the bound arguments and the returned data stay untouched. I am not changing the parameter types or splitting the methods, because the goal is clarity without touching behaviour or call sites. Java parameter names are not part of the call signature, so callers compile unchanged.

CartDao has the same `param` naming in `get` and `delete`, both keyed on id, so I am renaming those to `id` too for consistency. The other methods in these classes probably deserve a look for the same pattern. No behaviour changes, so existing tests of `gets` and `delete` should pass as they are. Still, a test that deletes one item by id and confirms the other items in its cart remain would pin down the id-versus-cart_id distinction.